The code that turns a server's XML reply into a document is copied into several places: the camera list, the server settings, and a subscription class that others borrow from. Each copy must refuse DOCTYPE declarations on its own, and they have already drifted apart in small ways. I want every reply to go through one shared parsing path with the same behaviour. The camera list's error log should also name the class and method that actually failed.

Right now `_parseCameraListResponse` in VCCameraList builds its own DocumentBuilderFactory. It tries to set the disallow-doctype-decl feature, swallowing any Exception from that call, then wraps the response in an InputSource over a StringReader and parses it. ServerSettings has the same block. GetAllProducts keeps a static `parseXml` that ChangeCameraSubscrption, GetAllSubscriptions and GetProductDetails reach into. I don't want to point VCCameraList at `GetAllProducts.parseXml`: that helper lives in a package-private subscription class, and a camera-list parser shouldn't depend on a products fetcher. VCCameraList already imports the XmlParser utility, so I'm adding a static `parse(String)` there and deleting every copy, including the one in GetAllProducts. That lets me drop the StringReader, DocumentBuilder, DocumentBuilderFactory and InputSource imports here.

The helper catches ParserConfigurationException around `setFeature` rather than the blanket Exception used here. That's the checked exception the call declares, so an unsupported feature is still tolerated. Parse failures still throw out of the helper and reach this method's catch, which logs and returns null. A null response probably throws inside the StringReader constructor and takes the same path. The existing log text "GetCameras: parseResponse" doesn't match this class, so I'm changing it to "VCCameraList: _parseCameraListResponse".

A test should check that a normal camera reply still yields the same VCCamera list. It should also check that a reply carrying a DOCTYPE returns null and logs under the new tag.